The update-product-UOM-price-group mutation sends a null input to the server. The marshaller writes null for "input" instead of the supplied input object, so the update request carries no data. The mutation should send the actual input the caller provides.

In Variables, the constructor puts the input into valueMap under "input", but it never assigns the input field. The marshaller always calls writer.writeObject("input", null), and a comment says the value only lives in the value map. Serialization goes through the marshaller, not through valueMap, so the request body ends up with a null input and the update cannot do anything. I could read the value back out of valueMap inside the marshaller. Storing it in the field is cleaner, though, because the field is already declared and is probably what other generated mutations use.

So the constructor will assign this.input, and the marshaller will write input.marshaller() when input is non-null and null otherwise. The null guard keeps an explicitly null input from throwing. A test should build the mutation with a real input, marshal the variables, and check that the nested input fields show up in the output. A second test should check that a null input still marshals cleanly.